The code in BaseActivity that adds status-bar buttons sets up RelativeLayout rules using a bare -1 as the rule argument, for CENTER_VERTICAL and ALIGN_PARENT_RIGHT. One spot even needs a comment to explain that -1 means "true" for rules that take no anchor. This magic number is hard to read and easy to get wrong next time someone edits it. These calls should state their intent directly in the code, so no comment is needed. Button layout must stay exactly as it is today.

Right now, when BaseActivity adds the right-hand or left-hand buttons to rlStatus, it builds a RelativeLayout.LayoutParams for each one. It calls addRule with a literal -1 for CENTER_VERTICAL in both button paths, and for ALIGN_PARENT_RIGHT in the branch used when no earlier button exists to anchor against. A comment sits beside the first call to say that -1 means RelativeLayout.TRUE. That shows the problem: the reader needs a note to understand the argument. There is no bug in behaviour, only readability.

The framework already has a named constant for this value, RelativeLayout.TRUE. It equals -1, so passing it instead of the literal gives the same rule values at runtime. With the constant in place the comment adds nothing, so I'll drop it. I could define a local constant or wrap addRule in a helper, but that adds code for something the platform already names. I could also use the single-argument addRule overload, but that changes which method is called. The two-argument form with TRUE is the smallest change that keeps the call shape the same.

I'll replace every -1 rule argument I can find in these button-building paths: two for CENTER_VERTICAL and one for ALIGN_PARENT_RIGHT. The LEFT_OF rule, which takes a real view id from findViewById(100+i+1), stays as it is because its argument is an anchor, not a boolean. The rest of the method is left alone: the existBTNum counting, the id ranges checked in the left-button loop, and the margins. A layout check only needs to confirm that buttons are still vertically centred, and that the first right button still aligns to the parent's right edge with later ones placed to its left.